In the buyer-show evaluation list, items show the wrong pictures and videos as you scroll. Picture lists seem to build up from one item to the next. An item's picture grid can carry the video of the item bound before it. Tapping a picture or a video thumbnail can open another item's content. A recycled row keeps the previous item's video thumbnail even when its own item has no video. An item with no pictures can also break the grid. Each row should show and open only its own pictures and video, however the views are recycled.

In onBindViewHolder, the adapter builds two comma-terminated strings, min and max, from getSpic_name_list. It splits on '&' or '|' and appends even-index pieces to min and odd-index pieces to max. Both are adapter fields, and nothing in this method clears them before the append. Each bind therefore adds to whatever the earlier binds left behind, so the grid for the third item gets the pictures of the first two as well. The same fields are then passed to BuyingShowEvaluationGvAdapter, and the grid's item-click listener reads max again when the user taps.

The video path has two timing problems. VideoUrl is passed to the grid adapter before this item's video name is assigned, so the grid gets the previous item's value, or "" if no earlier item had one. The thumbnail click also reads the VideoUrl field at click time, not the value it held during binding. After the list scrolls, a tap opens whichever video was bound last. The picture tap has the same flaw through max. The video branch also only sets ivss to visible and loads ivs. When a recycled holder gets an item without a video, it keeps the old thumbnail and the old click handler.

Here is the fix. I reset min and max at the start of each bind. I copy max into a final local, itemMax, and the picture click uses that. I assign VideoUrl from getSvideo_name before creating the grid adapter, using "" when the name is null, so the grid sees this item's video. Inside the video branch, a final itemVideoUrl captures the name for the thumbnail click. I could instead turn min, max and VideoUrl into locals and drop the fields. But the fields may be read elsewhere in the class, which I still need to check, so resetting and capturing is the smaller change. I update the field comment so it no longer says the lists are shared with the pager click.

The grid adapter cuts a character off min and max, probably the trailing comma. So an item with no pictures would hit a substring with a negative end on empty strings. When max is empty, I set a null adapter on evaluation_gv instead of creating one. That also clears any grid left on a recycled view. The item-click listener is still attached, but a grid with no adapter has no items to tap, so the empty-itemMax substring, which would still throw, is never reached. I keep the comment that says so.

For rows without a video, I add an else branch. It sets ivss to GONE, clears the ivs drawable, removes its click listener and sets it non-clickable. The video branch's comment then points to that else branch and no longer says that nothing hides the views. An empty video name takes the else path as well, because the check covers null and "".

A test should bind an item with pictures and a video, then rebind the same holder with an item that has neither. The second bind should leave evaluation_gv with no adapter, ivss GONE and ivs not clickable. Binding two items with pictures should give each grid only its own entries. The grid adapter should receive the current item's video name. A tap on the first holder's picture or video, made after a second item is bound, should still open the first item's URLs.